The pager-indicator library is now one shared module: the navigator under `navigator` and the adapter and interfaces under `navigatorapi`. The city selection fragment still imports the old `commonnavigator` and `CommonNavigatorAdapter` names, so it no longer compiles against the library and has to be moved over.

In the city selection fragment, the tab strip is built by creating a `CommonNavigator` from `commonnavigator`, turning on adjust mode, and passing it an anonymous `CommonNavigatorAdapter` from `navigatorapi`. The fragment already pulls `IPagerIndicator` and `IPagerTitleView` from `navigatorapi` and `LinePagerIndicator` from `indicators`, so the only stale names are the navigator package and the adapter class. The other screens being moved settle on `navigator.CommonNavigator` and `navigatorapi.IndicatorAdapter`, so I use those same names here rather than keeping a local alias or shim.

The anonymous subclass's overrides, starting with `getCount` returning `titles.size()`, should still match `IndicatorAdapter`. The remaining overrides and their return types still need checking against it; another screen had to change the return types of `getTitleView` and `getIndicator` to the `navigatorapi` interfaces. Nothing should change at runtime. The build is the real test, plus a quick look that the tabs still render and switch pages.